Several Robolectric test classes each carry their own private polling loop for waiting on the main looper. The copies differ in timeout, step size and sleep, and some of them never fail when the wait runs out. The test suite needs one shared way to wait that reports a clear message when the condition never comes true.

The shared helper file already has idleUntil. It advances the main looper clock 10 ms at a time for at most 1000 rounds and asserts nothing. The camera test keeps its own waitFor, which calls idle() without moving the clock. The ticket-crop test has a waitFor that steps 100 ms of clock time. The correction test has an advanceUntil that asserts at the end. None of the waitFor copies fail on timeout, so a hang shows up later as a null-pointer crash. Some conditions, like nextStartedActivity, also take what they check for, so checking them one extra time after a success would lose the intent.

My plan is to give idleUntil an optional what message that, when given, asserts once the loop ends. I will add a separate await that only runs due messages without moving the clock, gives up after 10 s of wall time and always asserts. await keeps the result of its last check instead of asking done again. The callers switch over: the camera test uses await, the ticket-crop test uses idleUntil, and the correction test uses common.await in place of OcrRun.await and idleUntil with messages. A test should pin down that a condition that never holds fails with the given message, and that a condition that takes its result is checked only up to the point it first holds.